PowerRule, which raises both sides of an equation to a power, still uses the old rule interface and Description helpers. The base rule and the other rules have moved to newer method and field names, so PowerRule no longer fits. It should match them, keep the same steps and wording, and build again.

Today PowerRule overrides explain() and expand() and reads its equation from this.expressions. It builds its text with appendText, appendExpression and appendRaw. The newer rules, such as QuadraticSolver, RationalSolver, PowerProductRule and SubstitutionRule, instead override describe() and getResult(). They read operands[] and call addText and addExpression on Description. So BaseRule and Description probably no longer offer the old names, and PowerRule has to follow.

This is a rename only, with no change in logic. getResult() still copies child 0 and child 1 of operands[0] into two PowerExpressions with this.exponent, and keeps the relation from the Equation cast. The spacing flags on the two text pieces stay as they are. The one place that needs care is appendRaw for the exponent. I am replacing it with the single-argument addText, the way QuadraticSolver and RationalSolver use the three-argument forms. I still need to check that this overload exists and renders plain text the same way appendRaw did, so the number keeps its spacing. Any callers that use explain() or expand() on PowerRule also need a look. A test should check two things. First, x = 3 with exponent 2 yields x^2 = 3^2 with the same relation. Second, the description still reads "Raise both sides of … to the power of 2".